The AdX game wall adapter no longer fits the shared adapter contracts that the other AdX and AdMob adapters (banner, rewarded, AdMob banner) are moving to. It still uses the old callback types, the old config and targeting parsers, and a placement resolver. Its initialization also skips the consent and SDK start-up only when a debug flag is set, not when the SDK is already running. The game wall should be usable through the same load, show and adapter interfaces as its siblings. It should accept nullable placement and payload values, and it should start the AdMob SDK only once.

Today `GameWallAd` implements only `AdLoader`. It exposes `load(activity, data, resultCallback: AdResultCallback, stateCallback: DeferredCallback)` and `requestAd(...)`. It parses its inputs with `AdUnitConfig.from` and `TargetingParamsParser.from`. Inside `load` it launches on `appServices.services.scope` and always reports `AdLoadingEvent.Loading` first. If `DebugFlags.enabled` is true, it reports Ready and Initialized straight away. Otherwise it runs `activity.consentWorker` on the IO dispatcher. The deciding condition is a debug switch, not the state of the SDK. So in normal builds the consent path runs on every initialization, and in debug builds the SDK may never be started by this adapter at all.

The sibling adapters are already moving onto one shape. Initialization becomes `initialize` with plain `(Any?) -> Any?` callbacks. Ad loading becomes a suspend `loadAd`, and scope access becomes `appServices.scope`. Config comes from `AdapterPlacements`, targeting from `AdTargeting`, and `ads.errors` replaces `ads.error`. Start-up is gated on `AdmobSupport.isInitialized`, with `AdmobSupport.initialize(activity, stateCallback, resultCallback)` doing the work on IO. I want the game wall to match, and to declare `AdLoader, AdShower, AdAdapter` the way `RewardedAdapter` does, so mediation can treat it the same. I could keep a thin wrapper that maps the old callback types onto the new ones, but that would leave two parsers and two start-up paths alive. Here the readiness check should describe the SDK, not the build type.

The placement logic also changes vocabulary. The old `config.hasPlacement` check and `PlacementResolver.resolve(AdType2.GAME_WALL_GRID)` become `config.isHybrid` and `createPlacementRequestId(AdType2.GAME_WALL_GRID)`. When the config is not hybrid the value stays null. `AdxRequestBuilder.buildRequest` now takes the value as `placementId`, so that named argument has to follow whatever the builder declares. The constructor maps widen to `Map<String, Any?>`, with placements still nullable, to match what the new parsers accept. The early-return error path and the icon-data branch (`config.iconUrl`, `config.title`, `config.adUnitId`) should keep working, provided `AdapterPlacements` exposes those same fields. I still need to confirm that.

`listener` becomes internal rather than private. The show side, and probably tests, need to reach the callback once `AdShower` is in play. The rest of the class still needs a look. Whatever show or clear methods exist there must match the method names `AdShower` and `AdAdapter` require; the rewarded adapter, for example, renames `clear` to `destroy`. Every caller that constructed `GameWallAd` or called `load`/`requestAd` also has to switch to the new names and map types.

A test should pin down several things. When `AdmobSupport.isInitialized` is true, `initialize` emits Loading, then Ready, then `Initialized` through the result callback. When it is false, the work is delegated to `AdmobSupport.initialize` and Ready is not emitted directly. For `loadAd`, a hybrid config should pass a non-null `placementId` built for `GAME_WALL_GRID`, and a non-hybrid config should pass null. The icon data should reach the callback before loading completes only when both `iconUrl` and `title` are present.